The school screens' click handlers and callbacks, such as the class form's "Usar esta turma", are typed against project-local "suspend"-named function interfaces. Those types are misleading because none of these callbacks suspends, and they don't line up with the standard Kotlin function types that the rest of the UI code expects. The callbacks should be plain zero-, one- and two-argument Kotlin function types throughout.

Right now ClassSelectorContent implements SuspendFunction1 and keeps its onSelect as a SuspendFunctionOne. Both names suggest suspend semantics that aren't there. Going by its description, it is a click lambda: it builds the class label, saves it with the others in the background through the CoroutineScope, calls onSelect and closes the form. It takes no arguments, so its real shape is Function0, and onSelect takes one value, so it is a Function1. The asynchronous part already goes through the scope, and that is probably why none of these callbacks needs to suspend. I'd rather move to kotlin.jvm.functions than keep wrapper interfaces, because the caller signatures like Buttons.textButton and AppDialog are getting the same treatment.

This can't be done one file at a time. DropdownItemClick, ContentLambda, PickerConfirm, ChangeLambda and ClassChips all need the same swap, and so do the SchoolScreens entry points such as ProfileHeader and LabeledTextField, together with every cast at their call sites. Otherwise the casts fail at runtime. I still need to check whether anything else implements or casts to the old interfaces. A test should click "Usar esta turma" and assert that onSelect receives the expected "5º ano A - Matutino"-style label and that the form closes.